Several new Robolectric test classes, covering password reset, email verification and the shared base-screen behaviour, all need to start from a signed-in user. Each would otherwise repeat the whole login-screen sequence. The tests need one shared way to sign in the way a real user does. The result must register the user's tap so that the idle-logout checks see a real last-action time.

Today the test helper class Flows offers `waitFor` and `nextStarted`, which polls `getNextStartedActivity` on an activity until something has been started. There is nothing that drives LoginActivity. The new tests for reset, verification and the base frame each need a signed-in session first. BaseActivityTest also tests idle logout and the "keep me logged in" choice, and that logout reads the last action time the app records in `onUserInteraction`. A sign-in that fills the fields and clicks without a user interaction would leave that time unset or stale.

I'll add a static `signIn(email, password, keepLoggedIn)` to Flows. It builds LoginActivity, types into `login_username_input` and `login_password_input`, and sets the `login_remember_password` checkbox. It calls `onUserInteraction` before clicking `login_button`, then returns the intent from `nextStarted`. Returning the intent rather than a built activity lets the callers check where the app went, for example EmailVerificationActivity for an unverified account, and build the screen themselves. Creating the accounts stays with the callers.